The Me tab and personal information screens register account and box-binding listeners on the shared AccountHelper singleton and never unregister them. Presenters of closed screens stay referenced and keep reacting to account changes. After those screens are destroyed, they should stop watching the account.

Today the MySelfPresenter constructor registers onAccountInfoChangeListener and onBindBoxChangedListener on AccountHelper.getInstance(). Its own doc comment says it never removes them. PersonalInformationPresenter does the same with its account-info listener. Because AccountHelper is a process-wide singleton holding these in lists, every destroyed screen leaves its presenter alive and still notified. The listener lists grow each time a screen opens. AccountHelper has no removal methods, so I first give it removeOnAccountInfoChangeListener and removeOnBindBoxChangedListener, which drop the instance from the respective lists.

The screens already detach their presenters on destroy. That makes overriding detachView the right hook, rather than adding a separate teardown call the views would have to remember. In detachView I remove both listeners before calling super.detachView(). I apply the same fix to PersonalInformationPresenter. A Robolectric test should open MainActivity, click the Me tab and open PersonalInformationActivity, then check that the account-info listener list grew by two. After destroying both activities, it should check that both lists return to their starting sizes.